The accessor that gives the API base URL is called `u71.p()`. The name says nothing, so every call site and doc comment that builds a request URL has to explain it. Rename it to something self-describing so the code reads clearly, with no change in behaviour.

Today `u71.p()` reads the `sydatia.api.base` system property, falls back to a local default, and adds a trailing "/" when it is missing. Callers use it everywhere a URL is built: BackendHosts and `toBackend` rewrite hosts against it, and the loaders and fetchers append endpoint paths to it. The one-letter name is what hurts. A reader of BackendHosts or GameMapper cannot tell what `p()` returns without opening `u71`. Renaming the method to `apiBaseUrl()` fixes that at the source. Adding a wrapper while keeping `p()` would leave two names for one thing.

Since this is a rename only, every call site and every KDoc mention has to move with it, including the comment here in BackendHosts. Any remaining references to the old name probably still need a search, because a missed one breaks compilation. The method body stays the same, so no runtime edge cases change. A test should pin down that `apiBaseUrl()` still returns the property's value, or the default, ending in "/". It should also check that BackendHosts still rewrites foreign hosts to the base host and sets X-Forwarded-Host.